Topic times stored as decimal hours sometimes show one minute too few. For example, 9.7 should display as 9 h 42 min but shows 41 min. Minutes should match the decimal value exactly, while still truncating rather than rounding as the helper documents.

In TopicTimeHelper the hour is the integer part of `time`, and the minutes are `(int) ((time - hour) * 60)`. Values like 9.7 have no exact binary form, so the fraction comes out slightly under its decimal value. After multiplying by 60 the result lands just below a whole number, and the cast drops a minute. Rounding with Math.round is not an option, because the comment promises truncation: 9.999 must stay 9 h 59 min, not roll over to 60. Adding a small epsilon before the cast is arbitrary and could push other values across a boundary.

I'll do the arithmetic in BigDecimal instead. BigDecimal.valueOf takes the double's shortest decimal string, so 9.7 really is 9.7. Subtracting the hour, multiplying by 60 and calling intValue() still truncates toward zero, the same as the cast. Tests should cover 9.7 → 42 min, 13.5 → 30 min with "下午", and 9.999 → 59 min.